Two tests in DynamicsJobsTest each open the discover tab and wait for a page to load using the same block of steps. Both build MainActivity, select bottom-bar tab 1, tap a page title ("精选" or "关注"), pick the fragment at a fixed position, and advance the main-looper clock until the page has content. This duplication makes the tests harder to read and means any fix to the wait logic has to be made twice. I want these tests to share one way of reaching a loaded discover page, so each test only states which page it wants and what counts as loaded.

Right now selectedTabShowsVideoPostsAndOpensOne and the follows test each repeat the same steps. They build MainActivity through Robolectric, select tab 1 on the EasyNavigationBar, and idle the main looper. Then they click the text view matching a title inside searchFragment's view and cast searchFragment.fragments at a position (1 for SelectedFragment, 2 for RecommendFragment). Finally they call Await.until, advancing the looper by 100 ms per poll until the page has a view and a non-empty adapter. The only things that differ are the title, the position, the fragment type and the loaded condition, even though the condition is textually identical in both tests today.

I'll pull this into a private static generic helper that takes the title, the position and a Predicate over the fragment type. It returns the page once it has a view and passes the predicate. I'm choosing a predicate over hard-coding "adapter not empty" because SelectedFragment and RecommendFragment are different types. The helper can't call getAdapter() on a bare Fragment bound, and other pages may later need a different notion of loaded. Making the helper generic over T extends Fragment lets each caller's lambda use its own type's getAdapter() without casting. Type inference comes from the assignment target. The unchecked cast from fragments.get(position) moves inside the helper, under @SuppressWarnings("unchecked").

One subtle point is the order of the check. The predicate has to run only after getView() is non-null, as it does now. The short-circuit in page.getView() != null && loaded.test(page) keeps that order. A wrong position or type would still fail the same way it does today, with a ClassCastException. With the helper, though, that exception surfaces inside the helper, when the caller's predicate first runs during the wait, not where the caller assigns the result. The title tap and the looper idling happen in the same order as before, so the tests should behave the same.

The helper doesn't hand back MainActivity, and neither test uses main after the page loads, judging by the lines around these blocks. I should check the rest of selectedTabShowsVideoPostsAndOpensOne, which goes on to open a post, to confirm it doesn't reference main. If it does, the helper would need to expose the activity too.

No production code changes. Both tests still assert the same things: every selected row has a video, and only the followed user's post appears. Their passing is the proof the refactor preserved behaviour. A short Javadoc on the helper will note that the clock keeps running while the page loads.